When a new account or verification-code alert appears on the first registration screen while an earlier alert's auto-hide is still pending, the old pending hide can fire and clear the new alert too early. Each alert should stay visible for its full intended time.

Right now showAccountAlert and showCodeAlert call handler.removeCallbacksAndMessages with hideAccountAlertTask or hideCodeAlertTask. That method treats its argument as a message token. A Runnable posted with plain post or postDelayed probably carries no such token, so nothing matches and the earlier hide task stays queued. It then hides the freshly shown alert early. removeCallbacks with the Runnable itself removes exactly the pending posts of that Runnable, which is what is meant here. Calling removeCallbacksAndMessages(null) would also cancel these tasks, but it would clear every other callback on the shared handler, so I'd rather not.

I still need to check whether the hide tasks are posted with a token anywhere, and whether other places in the project use the same pattern. A test should show an alert, show it again before the delay runs out, and confirm it stays visible for the full delay after the second call.